BKSurveyQuestion exposes the same values under several names. The question text comes back from getText, getTitle and getQuestionText. The type comes from getType and getQuestionType, the skip hint from getHint and getSkipHint, the answer from getAnswer and getComment, the answer hint from getAnswerHint and getCommentHint, and skippability from isSkippable and isSkipEnabled. Because the view code mixes these aliases, it is hard to tell which field a view really reads, and each alias is one more thing to keep in sync. Each value should have a single accessor, named after its field, and every caller should use it.

The rating row reads the question through the short aliases. It sets the skip box hint with mQuestion.getHint(). It checks mQuestion.getType() in three places: to invert the skip threshold and the rating for Q_EMOJI_RATING, to choose a BKUIEmojiBar for Q_EMOJI_RATING or Q_MULTIPLE_EMOJI, and to tie the question's answered state to this single bar for Q_RATING or Q_EMOJI_RATING. The NPS row also uses question.getHint() for its skip box. These aliases return the same fields as the longer accessors, skipHint and type. Nothing here is broken. The question model simply has two or three doors to each field, and the class comment even describes that arrangement.

I am keeping the names that match the fields: getQuestionText, getQuestionType, getSkipHint, getAnswer, getAnswerHint and isSkippable. I am dropping the others. Keeping the short names instead would not work, because getHint and getComment are ambiguous next to answerHint and answer. In this file, getHint becomes getSkipHint and every getType becomes getQuestionType. Each alias returns exactly the same field as its replacement, so the behaviour does not change: the emoji inversion, the bar choice and the single-option selection logic all stay as they are. I will also drop the sentence in the class comment about multiple names.

Once the aliases are deleted, any remaining caller will fail to compile. That is useful, because the compiler will list every reader of getText, getTitle, getComment, getCommentHint and isSkipEnabled in the other views, and each one needs updating. A test should check a few things. The skip hint shown in both the rating and NPS rows should still be the question's skipHint. An emoji rating question should still invert the stored rating and the skip threshold. Q_MULTIPLE_EMOJI should still get an emoji bar but not the single-option selection.